The camera view's methods are named after things they no longer do. The preview layout code calls methods named for the zoom bar, the timer, sliding the filter menu and animating a filter change, but these actually size and move the bars that mask the top and bottom of the preview. Other view methods have the same problem across the fragment and presenter. Reading the aspect-ratio switching logic is therefore misleading, and it is easy to call the wrong thing. The view's methods should carry names and docs that say what they really do, with no change in behaviour.

The preview layout code sets the initial masking in its initialize step. It passes borderHeight to setProgress and -borderHeight to slideFilterMenu, both without animation. It passes screenHeight3_4 - borderHeight to setTimerValue and size.y to animateFilterChange. In the fragment, setProgress and setTimerValue really resize topHiderContainer and bottomHiderContainer, so the zoom and timer names are simply wrong. The ratio switch has the same issue. For full screen and 3:4 it slides the top bar to -sm and the bottom bar to the target rect height. For square it slides the top bar to 0 and the bottom bar to rect3_4.height() - sm. The collapse callback calls hideFilterMenu, which the presenter also calls on start and stop, and what it does there is probably hide the preview. The old interface docs also misdescribe the second animateFilterChange argument. They call it the animation direction, but every caller passes it as an animate flag.

I'm renaming instead of adding correctly named wrappers next to the old methods. The fragment already implements the hider behaviour, so keeping the old names alongside would leave two ways to say the same thing, and one of them would be wrong. The pairs map one to one, each keeping its old arguments. setProgress becomes setTopHiderHeight and setTimerValue becomes setBottomHiderHeight. slideFilterMenu becomes moveTopHider and animateFilterChange becomes moveBottomHider, with the second parameter documented as animated. hideFilterMenu becomes hidePreview. The other misnamed members, such as resetCountdown/hideShutterButton (really touch disabling/enabling) and setControlsVisible (really filter menu visibility), get the same treatment in the interface, the fragment and the presenter. Any other implementers or callers of CameraView need a look so nothing still uses the old names.

Nothing about the arguments changes. The null runnables in initialize and the null start callback for square stay exactly as they are. The comment in the square case says the filter menu is left as it is. Since the skipped callback now reads as hiding the preview, that wording needs a look so it stays accurate.

A test should use a mock CameraView and check the calls for each aspect ratio. The top bar goes to -sm for full and 3:4 and to 0 for square. The bottom bar goes to rectFull.height(), rect3_4.height() and rect3_4.height() - sm respectively. hidePreview should be passed as the start callback only for the two non-square ratios. It should also check that initialize sets the two heights and positions with animation off.